The login code calls the current `WTUserManager`'s operations on the type itself, whereas they are now reached through its `INSTANCE` singleton. Login model and view-model code must use that access so restoring a saved user and logging in keep working.

`LoginActivityModel` calls `setInitUserInfoListener`, `getCurrentUser` and `setCurrentUser` directly on `WTUserManager`, as if they were static members. `WTUserManager` probably now exposes them only through its `INSTANCE` object, so these calls stop resolving. I'll route every call through `WTUserManager.INSTANCE` and leave the listener logic untouched. That logic covers the `userType` check, copying `userPwd`, setting `auto_login`, the order of the `setCurrentUser` calls and the `flag` handling.

I could add a companion or a top-level shim that keeps the old static-style calls working. But that hides which access path is canonical and would have to stay in step with the manager. Qualifying the calls keeps this file consistent with `LoginActivityViewModel`, which needs the same treatment in `loginUserByHistory` and in its two login branches. Any other caller of `WTUserManager` still needs a look. A test should check that login through a history user posts to `loginLocalUser` exactly as before, for both user types.